The preferences class now lives in a single localdata package, and the app component exposes the data manager and user session under new names. ParamsFactory still points at the old package and the old accessors, so it no longer builds. Its callers, such as the badge-count code, need it to return the shared user session again.

ParamsFactory.getPreferencesHelper() imports AppPreferences from com.ralvedex.Main.local.preferences. It reaches it through getComponent().getDataManager().getPreferencesHelper(). Other code has settled on com.ralvedex.Main.localdata.AppPreferences, reached through getComponent().dataManager().getUserSession(). You can see this in SplashActivity and in the new OpenUserUtils and MsgUtils. So this file is left pointing at a package and at accessor names the rest of the code has dropped.

The fix is to change the import and the call chain to match. The public method keeps its name and return type, so callers like AppUtils don't move. AppUtils is switching from saveBadgeCount to setBadgeCount at the same time, and that relies on the localdata AppPreferences having setBadgeCount. I still need to check that. A wrapper or alias for the old accessor names would only keep two spellings of the same thing alive, so I'm not adding one.

The comment about the component already being built stays true, because nothing here guards against a null component. A quick check would be that the badge count written through getPreferencesHelper() reads back the same through getUserSession().